The composer calls in the composable lambda class `v_2` use opaque method names. Groups are skipped with `W()` and keyed replace groups are opened with `c0(key)`. A reader has to guess what each call does and whether every group that is opened also gets closed. Sibling lazy-item lambdas elsewhere are moving to the readable Compose runtime names for these two operations. This class should use the same names so the group structure reads the same everywhere and is easier to check. Composition behaviour must stay exactly as it is.

Several branches in `v_2` end the same way. When the composer decides the content can be skipped, the `else` arm calls `composer.W()` and then returns `Unit`. In the text row, each side of `if (value)` opens a keyed group with `c0(-1465293112)` or `c0(-1464809295)`, emits its text through `xe_2.d`, and closes the group with `r(false)`. The comments already explain these calls, for example "opens its own keyed group with c0()". That is a sign the names alone do not carry the meaning. I also expect the `androidx.compose.runtime.W` import to become unneeded once the call sites change, but I need to confirm nothing else in the file uses it before I drop it.

I plan to rename each call in place: `W()` becomes `skipToGroupEnd()` and `c0(key)` becomes `startReplaceGroup(key)`. Everything else stays untouched, including the `r(true)` and `r(false)` closers, the integer keys, and the argument bitmasks. I considered adding small extension aliases over the old names. That would leave two spellings of the same operation in use, and the sibling lambdas (`LazyTradeItem`, `TradeItemContent`, `LazyItemContent` and the others) are switching to the direct names. Matching them keeps the whole family consistent. The comment that still says "c0()" should be reworded so it does not point at a name that no longer appears.

The main risk is in the group keys. Both keys must keep their exact values and stay distinct. Otherwise swapping between the two branches could confuse the slot table. The same applies to the pairing: every `startReplaceGroup` must still be followed by `r(false)` on the same path, and the double `r(true)` in the last lambda must remain. I also need to check that the composer type really exposes `skipToGroupEnd` and `startReplaceGroup` under those names. The other lambdas are being changed to call them too, so that declaration probably changes alongside.

This is meant to be a pure rename, so the tests should show that nothing about behaviour moved. First, the module should compile with no remaining references to `W` or `c0` in this class. Second, a composition test should recompose a row with unchanged inputs and confirm the skipped path is still taken. Third, it should flip `value` between true and false across recompositions, which exercises both keyed groups and shows they stay balanced without composer errors.